The video tests press the danmaku button and the post button with a bare programmatic click. That click fires even when the controls are hidden or the view is not on screen. A real user tap would fail in that case. The tests should exercise what a user can actually do: bring the controls back if they have faded, then tap.

Right now the danmaku test waits for the "前方高能" item and then calls performClick on danmaku_add. After that it calls performClick on the send page's post button. performClick runs the listener whatever the view's visibility, so the test passes even if the controls are gone. The player's controls probably hide after about 3 seconds. By the time the danmaku check finishes, the add button may well be invisible, and no user could reach it.

I'll switch both clicks to the shared tap helper in CommentSteps, which the sibling game-detail tests also now use. I expect it to insist that the view is actually shown before clicking, but I still need to check that. Before tapping, if danmaku_add isn't shown, I click controller_toggle, the same as a user tapping the video, to bring the controls back. I make that conditional so it doesn't hide controls that are already visible. The test should still confirm the POST to /api/v2/danmaku/9201 and a RESULT_OK from the send activity.